When a user opens a chat message's attachment and then closes the file viewer, they land on an empty screen instead of the attachments list. Closing the viewer should return them straight to the list of files. When the viewer hands the file to another screen, such as the PDF reader, Back from that screen should also return to where the user came from.

WebViewClassActivity is only a host. Its onCreate calls WebViewClass.openInWebView, which shows a dialog, and the activity itself draws nothing. openInWebView returns void, so the activity never learns when the dialog goes away. When the user closes the dialog, the blank activity stays on the stack and the user sees an empty screen. For some file types the viewer probably hands the file to another screen, such as PdfReaderActivity, and then the empty host sits between that screen and the opener.

I'll have openInWebView return the Dialog it built, or null when it catches an exception. The activity can then finish on the dialog's dismiss listener if the dialog is showing, and finish immediately otherwise. That covers the error path and the hand-off path. I prefer this to having the dialog's close button call finish on the context, because the hand-off case would still leave the host behind.

The attachments test should start the viewer from the captured intent and click the close image, R.id.img_dialog_resume_template_cut. After idling the main looper, it should assert that the activity is finishing. The PDF hand-off test should assert the host is finishing right after it starts the reader.